Several player and settings screens hide and show views by passing bare integers such as 0 and 8 to setVisibility. This is hard to read and makes mistakes easy. The calls should use the named Android visibility constants, with no change in behaviour, so the intent is obvious at each call site.

In ZenPlayingClickListener, two branches of the click handling make mainView visible by calling setVisibility(0) on the ConstraintLayout taken from activity.mBinding. The value works because 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern shows up in other classes, where some code even carries comments explaining that 0 means VISIBLE and 8 means GONE. I want the constants written out so those explanations are not needed.

I will swap each literal for View.VISIBLE or View.GONE. This keeps the runtime value exactly the same, so the null checks and the throwUninitializedPropertyAccessException paths stay as they are. This class already implements View.OnClickListener, so View is probably already in scope here and needs no new import. Other files that do not yet import android.view.View need that import added. The related changes probably also touch other observers and callbacks across the project.

The change is purely cosmetic, so a test only needs to confirm that mainView still ends up VISIBLE in both branches.